The screen composables declare the factory returned for a ViewModelStoreOwner with a project-local ViewModelFactory type instead of the real lifecycle factory type. This hides what the value is and ties the screens to an extra local type. The about-you screen should declare it as the standard lifecycle factory, matching the other screens.

In the about-you screen, the ViewModel lookup checks that a ViewModelStoreOwner exists, then takes a factory from kotlin.collections.a.x(owner, composerImpl) and types it as unnamed.ViewModelFactory. It then picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, and EmptyCreationExtras otherwise. The local factory type probably just mirrors the lifecycle one. The fix is to import androidx.lifecycle.ViewModelProvider and declare the local as ViewModelProvider.Factory. I keep the call to x and the extras selection as they are, so behaviour should not change.

The badges and settings screens get the same retyping. Other imports there move to real library types too, such as kotlin.reflect.KFunction, and LocalContext reads go through getLocalContext. This screen only needs the factory import and declaration. I still need to check that the return type of x is ViewModelProvider.Factory, or the assignment will not compile. Once every screen is moved over, unnamed.ViewModelFactory may have no users left, which is worth checking. A test should confirm that the ViewModel still resolves both for an owner that implements HasDefaultViewModelProviderFactory and for one that does not.